Callers across the app reach the SDK manager's shared event bus and application context through Java-style getter calls (getEventBus(), getContext()). These read oddly in Kotlin. Call sites should use the idiomatic property form, EaSdkManager.eventBus and EaSdkManager.context, with no change in behavior.

Right now AssetsPagerVMFactory builds AssetsPagerVMImpl by passing args, the unresolved uiPrefsProvider, EaSdkManager.getEventBus(), and a tab summary cast to BrowseTabSummary that it fetches fresh on each create call. Any other model class still throws IllegalArgumentException. The same getter style appears throughout the codebase: posting, register and unregister calls, factories that take a bus supplier, and uses of getContext() to reach resources. EaSdkManager is probably a Kotlin object that now exposes eventBus and context as properties. Calling them as properties is the natural Kotlin form, so each call site becomes a direct property read.

The getter name should not be kept as an alias. That would leave two spellings in use. Some places read the value once and keep it, such as AssetLauncher's eventBus field and PivotTextLayout's context field, so I still need to check that property access returns the same single instance that the getter returned. Every other call site has to switch at the same time for the build to compile. A test should confirm that the created view model gets the manager's event bus and that unsupported classes still throw.